The test plans REST service for the HP QC/ALM OSLC QM adapter is read-mostly. A client cannot update an existing test plan through its resource URL. There is also no way, from a test plan, to reconcile a requirement that lives in a remote requirements tool. Users reconciling coverage want to pick a remote requirement and have a test case created in that plan, linked in HP ALM as validating the requirement and back-linked on the remote side as validated by it. Without this, traceability between the two tools has to be built by hand.

Today the service returns test plans in several representations and renders a reconcile view for a plan. For a single plan id the only endpoints are GET. Nothing accepts an updated plan body, and nothing acts on the reconcile view once a user has chosen a requirement. The view can show what is unreconciled, but the user cannot finish the job from there.

For updating, I'll add a PUT on the same `{id}` path. It consumes rdf+xml, XML and JSON, which match the formats the GET side already speaks. It resolves the ProjectContext via `getCaseProjectContext(domainName, projectName)` in the same way the existing handlers do, and then hands off to the manager's `updateTestPlan`. That manager method probably still needs to be written or checked, together with a new message key `TestPlansService.FailedToUpdateTestPlan` in the messages bundle. A RESTException goes through `handleRESTException` with that message, as elsewhere. On success I return a plain 200 rather than echoing the plan. Clients can GET it again if they need to.

Reconciling is a POST to `{id}/reconcileRequirement` with a form parameter `requirement` that carries the remote requirement URI. The flow is to fetch the requirement through an RMClientManager built from the incoming request, then ask the manager to create a test for it inside this plan, which returns the new test's URL. Next I write a validatedBy back-link on the remote requirement pointing to that test case. Last comes a local HPLink of type "validatesRequirement", labelled with the requirement's link label, created through `createRequirementsLinks`. The result is 201 Created with the test URL as Location. I keep the HP-side creation in the manager, not in the service, because the cases service probably already holds similar logic and the manager is the place that knows HP's entity model. `createTestForRequirement`, `getTestCaseFromUri` and `getLinkLabel` all need checking or adding there. The failure message reuses `TestCasesService.FailedToCreateTestCase`, since from the user's point of view a test case creation is what failed.

Error handling is the delicate part, because this call crosses two servers and an OAuth dance. An OAuthRedirectException from the RM client becomes 403 with an X-OAuth-Authorization header from `getAuthorizationUrl`, so the UI can send the user off to authorize and retry. A PersistenceException, probably a failure in the stored OAuth or consumer state, maps to 503. A Wink RestException coming back from the remote side is logged and mapped to 409 with the message. UnauthorizedException has to be rethrown, not swallowed, so the existing auth challenge still happens. It must be caught before WebApplicationException, and RESTException must come after it, if they are related. WebApplicationException, ClientWebException and RESTException go to their existing handlers. Anything else is logged and returned as 500 with the exception message.

There is one edge I won't fully solve here. If the back-link or the local link fails after the test has been created, the HP test stays behind without the link. I accept that for now rather than add compensation, but the order (create, remote back-link, local link) is deliberate, so the local validates link only appears once the remote side has agreed.

Tests should cover several things. A PUT with a valid body reaches the manager and returns 200, and a RESTException turns into the handled error response. A reconcile POST yields 201 with a Location header, the remote back-link call, and a local link of type validatesRequirement. An OAuth redirect yields 403 with the authorization header. A remote RestException yields 409. An UnauthorizedException propagates rather than being turned into a response.